In the book edit sheet, the categories picker calls `markDataChanged`, which the fragment does not have, so picking categories does not flag the card as edited. The media section should also open the media editor when storage permission is granted, not just reload the media list.

`onCategoriesPicked` hands the picked values to the presenter through `setCates` and then calls `markDataChanged()`. The fragment has no such method, so the edit is never flagged. I'm adding a small `markDataChanged` that sets `presenter.dirty = true`. The value change is already pushed to the presenter, so this method only needs to flag the card. It does not copy anything. Keeping the flag on the presenter probably lets the save or dismiss path read one source. I should check that `dirty` is visible from the fragment and that other pickers follow the same pattern.

In the branch where the media list becomes visible and the permission view is hidden, the fragment currently calls `presenter.loadMedia()`. That branch should call `presenter.showMediaEditor()` instead, which the presenter has to provide. A test should confirm that picking categories sets `dirty`. It should also check that the granted-permission path calls `showMediaEditor`, while the other path still shows the permission view.